The mod's amethyst pickaxe, shovel and hoe are not in the game's tool tags, so the command enchantment book cannot forge them into their unformed command versions at the anvil. The amethyst hammer also digs only some kinds of block. The mod's tools should behave like any other tool of their kind.

Anvil forging with COMMAND_ENCHANTMENT_BOOK already turns a sword into UNFORMED_COMMAND_SWORD, and a plain diamond yields nothing. The forging probably picks its result from which tool tag the input item is in. If so, the mod's own AMETHYST_PICKAXE, AMETHYST_SHOVEL and AMETHYST_HOE fall through because the mod's data never puts them in the vanilla tags. The better fix is to add them to those tags in the data rather than special-case them in the anvil code, since other tag checks should also treat them as tools. That tag data still needs a look.

Tests should pin down that each of the three forges into its matching unformed item. In ToolJobsTest, the hammer should clear the neighbouring block for oak log, dirt and hay, with each dig mode taken from its own range tag. That test binds the vanilla mineable axe, shovel and hoe tags for those blocks.